The animated match counter on the find-user screen drifts wrongly when a new animation starts while one is still running: the displayed count jumps by the wrong amount or by the offset twice. Separately, the screen can crash when the count or list request succeeds but returns an empty body or no result. The counter should stay consistent with the offsets actually animated, and a missing response payload should be handled like an empty or unchanged result rather than crashing.

In updateNextMatchCount I pick a new random mMatchCountOffset, flip its sign if the total would drift more than 1000 from mMatchCount, and only then cancel a running mMatchCountAnimator before restarting it. Cancelling fires the listener, and since the end handler folds the current offset into the displayed count, it folds the new offset instead of the one that was animating. On top of that, onAnimationCancel forwards to onAnimationEnd, and Android's animator already calls onAnimationEnd after a cancel, so one cancel folds the offset twice.

The fix has two parts that belong together. I make onAnimationCancel do nothing and leave a short note that the following onAnimationEnd does the folding. I also move the cancel ahead of choosing the new offset, so the end callback sees the old value. I prefer this to adding a "was cancelled" flag or stashing the old offset, because the framework's call order already gives one end per run, and the only problem is my own ordering. The restart still begins from fraction 0 against the updated base. The drift check then reads mDisplayMatchCount after the old offset has been folded, which is more accurate.

The two network callbacks assume response.result is non-null. For the count, I return early so both values keep their current state, the same as on error. For the list, I treat a null response or result as a null list, so it follows the existing empty path and counts as a miss. A test should cancel mid-animation and check that the displayed count moves by exactly the old offset once. It should also feed null bodies into both callbacks.